The view lookups across the app still carry explicit casts on findViewById results. In PanelSettingFragment the back icon is cast to ImageButton only so that a click listener can be set on it. These casts are now redundant and add noise and lint warnings. The lookups should be cleaned up without changing any behaviour.

In PanelSettingFragment.onCreateView, the panel_setting_back_icon view is looked up and cast to ImageButton, and then setOnClickListener is called on it. That method exists on View itself, so the cast does no work. It only ties the code to the layout using an ImageButton, and it is the single reason the ImageButton import is there. Since nothing else in the class seems to need that type, I can call setOnClickListener directly on the View that findViewById returns and drop the import. The listener keeps calling backListener.onBack() exactly as before.

I prefer this to a generic typed lookup because no ImageButton-specific API is used. The same cleanup goes through the other Java fragments and activities, where the generic findViewById infers the field type, and through the Kotlin activities, which switch to findViewById<T>. The wording of the MainActivity comment about ClassCastException needs updating to match. I still need to check that the imports in the other files are still used. There is no behaviour to test beyond confirming that the back button still fires onBack.